The gallery screen is fragile. If the sample image fails to download (a 404 or no network, for example), the load fails inside a background job and the screen never lists the images already in its folder. The loading dialog may also never close. When a picture picked from the device cannot be copied, nothing tells the user. Background work also keeps running and touching views after the screen is closed. I want the gallery to always list what is on disk, report a failed add, and stop its work when the screen goes away.

At creation, the activity starts its loading work with `CoroutineScope(Dispatchers.IO).launch`. It makes the folder under `cacheDir`, then fetches the sample with Glide's `submit().get()`. The error branch retries the same URL once. The bitmap is written as a PNG. After that the folder's files go through `listFiles()`, and each jpg/jpeg/png path is appended to `gallerys` while still on the IO thread. Only then does the code switch to Main to dismiss `dialogLoading` and call `notifyDataSetChanged`. The picker result and the `requestCode == 13` branch use the same ad-hoc scope.

The main failure is that nothing catches an exception from `get()`. When both attempts fail, it propagates out of a scope with no handler. The listing and the Main block never run, so the folder contents are never shown and the dialog is probably never dismissed. A failing sample should not block the rest of the screen. I'll wrap only the fetch and write in a try/catch that logs the error, so the code falls through to the listing as before. Catching around the whole coroutine would be the wrong scope, because the listing must still run after a failure.

Two other problems sit next to this one. Appending to `gallerys` from the IO thread mutates the adapter's backing list off the main thread. The adapter could observe the change before `notifyDataSetChanged`. I'll collect the matching paths into a local list on IO and call `addAll` inside the Main block, right before the notify. The second problem is scope. A bare `CoroutineScope` is not tied to the activity, so its Main blocks can dismiss dialogs and update an adapter for a destroyed screen. Switching all three launches to `lifecycleScope.launch(Dispatchers.IO)` cancels them on destroy. The `CoroutineScope` import then has no remaining use here. The list-clothes screen gets the same scope change.

In the picker path, the copy opens an input stream and a `FileOutputStream` and closes them by hand. A failure in `copyTo` therefore leaks both. I'll nest `use` blocks: the outer one on the nullable input stream, the inner one on the output stream. The documented edge case stays as it is. When `openInputStream` returns null, an empty file is still created and added. Right now the catch only prints the stack trace. I'll also show a short message on Main through the existing `showShort` extension, which the result screen imports too. The finally block still dismisses the loading dialog. Because that catch takes every `Exception`, it also catches a cancellation. But `withContext` on a cancelled job throws again rather than running, so no toast appears after destroy.

A few edge cases remain. A failure partway through, say after the bitmap arrives but during compress, may leave a partial file in the folder. The listing would then pick it up, and I should check whether that matters. Case-sensitive extension matching and the unsorted `listFiles()` order stay as they are. I'll update the comments to say that a failed sample leaves the folder listed without it, and that the Main block does not run once the screen is destroyed.

A test should serve a 404 for every request, build and set up the activity, and wait until `dialogLoading` is no longer showing. It should then assert that the recycler's adapter has the expected item count, here 2. That pins down both requirements: the dialog closes and the existing files are listed even when the sample fails. A test for the add-failure message would be useful too, if the picker result can be faked easily.